The database manager leaks resources and handles failures badly. Repeatedly closing and reopening a user's connection leaves file descriptors open. Before connecting, it always probes the local MySQL port and loads the MySQL driver, whatever host and database type the URL names. An unknown host kills the whole process. A refused login makes the database listing crash instead of coming back empty. Shutting down stops at the first connection that fails to close. I want connections, sockets and probes released every time, and failures logged so callers can carry on.

Today `closeAllConnections` wraps the whole enumeration in one try, so an `SQLException` from one connection skips every connection after it. In the Derby branch, `DriverManager.getConnection(user.getDbUrl())` is called only for its side effect and the returned connection is dropped without being closed. The connect path opens `new Socket("localhost", 3306)` and never closes it. It also hardcodes `com.mysql.jdbc.Driver`, even though the database record already knows its driver class through `db.getVDriverClass()`. On `UnknownHostException` it logs and then calls `System.exit(-1)`. The listing code takes `getConnection(user)` and calls `createStatement()` on it straight away, so a null from a refused login becomes a NullPointerException.

The fixes follow from those causes. I move the try inside the loop so each close failure is logged and the loop continues, with "Done" written once at the end. The throwaway Derby connection gets closed. For the probe, I take the host from `DBUrl.getHost()` and split it on ":". If a port is present I parse it, otherwise I fall back to 3306. I close the socket at once, since I only need to know that something answers. I look up the driver name from `VDriverMgr` by the database's driver class, before the try, so the `ClassNotFoundException` message reports the class I actually tried to load. I drop the `System.exit`. The method then falls through with a null connection and the UnknownHostException log lines stay. That is why the listing code needs its own guard: I throw an `SQLException` naming the URL when the connection is null, and the existing handler there probably turns it into a logged error and an empty list, which is what a caller should see.

Some edges remain. A host with a non-numeric port would make `Integer.parseInt` throw, and I still need to check how that is handled. The same goes for a refused probe connection. `DBUrl` is also changing to reject URLs with no database name, so a malformed URL should fail with a `MalformedURLException` instead of a `NoSuchElementException` from `nextToken()`. The comment about closed connections lingering in the map under the user's key still describes current behaviour, and I leave it as is.

The test should reopen a user's connection in a loop, about ten `closeConnection`/`getConnection` rounds. It should then assert that the count under `/proc/self/fd` grows by less than a small margin, which catches the socket and Derby leaks. It should also build a user with a wrong password and assert that `getDatabaseList()` comes back empty rather than throwing.